The task counts (to-do, in progress, done) are saved to preferences through raw string keys in the controller. Screens and tests read them back through typed preference access. They should be stored the same way, so a reader after the callback sees the same value.

Right now GalvavikController writes the three task counts with preference.saveIntKey under the literal keys "todocount", "doingcount" and "donecount". It then calls preference.save() and fires getTaskAmountCallback. The comment there promises that a listener reading the counts in the callback already sees the new values. That only holds if the readers use the same keys. The test side reads getTodoCount() on GalvavikPreference, so the write side should go through matching typed setters, setTodoCount, setDoingCount and setDoneCount. That puts the key names in one place, and a typo in a string can't silently split writer from reader.

I keep the ordering: all three sets, then save(), then the callback. The setters probably need adding to GalvavikPreference, or checking if they already exist. I also need to look for other callers of the raw keys. A test should log in, open MainActivity and check that the displayed to-transport count matches getTodoCount().